When the screen opens with a product code, it misbehaves. If no loaded product offers that code, the view model crashes. Because every product list emission is handled again, a refresh or update reopens the product details screen again and again. It should open the matching product once and do nothing when none matches.

Right now `handleCalsaNex` runs on every `CalsaNex` emission. Whenever `productCode` is non-empty it calls `first` on `calsaNex.items`, which throws when no item's pricing has a matching `service`. That can happen with a stale code or with a list that has not fully loaded yet. Even when a match exists, each later emission sends another navigation `Route` to the product details destination. That includes the emission from the pull-to-refresh path, which this same function handles when it clears the refresh flag. I switch to `firstOrNull` and only navigate when an item is found. A private boolean marks the code as handled, and I set it only after a successful match, so an early emission without the product doesn't use up the one chance. Clearing `productCode` itself isn't an option because it is probably a constructor-level value.

The navigation flow is currently shared with `SharingStarted.Eagerly`. It collects the channel at once, so a route sent before any UI subscribes can be missed. `WhileSubscribed()` leaves events buffered in the channel until a collector appears. Tests should check that navigation is emitted exactly once across repeated emissions, not at all when nothing matches, and with no exception thrown.